Once a stream is playing, the player offers no way to switch to another link from the same list. The viewer has to go back and pick again. The player screens should show, below the video, the other links of the list the stream came from, leaving out the one now playing. Tapping one should open it in the right player for that link, whether YouTube, DASH or a filmon channel. A filmon stream should offer the other filmon channels. This makes changing to a working stream quick.

Today the player reads its "url" extra, calls setupVideoView and does nothing else. The screens that open it already pass the list the link came from, as "individual_list_origional", "other_list_origional" or "filmon_list_origional", along with "origional_url". So what the grid needs is already in the intent. It only has to be read and shown in a GridView with id grid_view. I still need to confirm that each player layout has that view and that ExoPlayerNew and ExoplayerDashNew probably get this behaviour through the shared code.

The playing link is known only by its URL, not by its position, so I drop every entry whose URL equals "origional_url", ignoring case. If a list holds the same URL twice, both copies go, which seems fine. The adapter gets both the filtered list and the full list. A tap then passes the full list on, and the next player can filter it again rather than showing an ever-shrinking list. For filmon there is no list in the intent to filter. I reuse the channel lists that FilmonChannelActivity keeps in static fields, filmonWithNoLink and filmoLinkOrigional, and I guard against filmonWithNoLink being null when the player is opened some other way. The grid adapters for individual links and for other links still need to exist.

The test should pin down three cases. For a four-link individual list, the grid holds three entries in the right order. Tapping routes to YouTubePlayer and to ExoplayerDashNew, and the next player receives all four links. From the dailymotion entry, five others show and open FilmonChannelActivity or ExoplayerDashNew. From a filmon channel's stream, five channels show, and the first one reopens FilmonChannelActivity with the second channel's URL.